In MainThreadHandler.handleMessage, the incoming Message is named resultMessage, and the cast payload inside the what-1 branch is named resultMessage1. That reads badly and makes it easy to mix up the raw message with its ResultMessage payload. The names should be made clear without changing behaviour.

Right now handleMessage takes a Message named resultMessage and switches on its what field. For what 1 with a non-null callback, it casts obj to ResultMessage under the name resultMessage1 and passes its code and data to onResult. Any other value goes to super.handleMessage. The trouble is only naming: the parameter is not a ResultMessage at all, so a reader has to work out which variable is the envelope and which is the payload. I will rename the parameter to message and give the cast local the freed-up name resultMessage. This keeps the type and the name matched on both sides.

Behaviour must stay exactly as it is. The cast still throws if obj is not a ResultMessage, a null callback still drops the message, and the default branch still delegates. The comment above the switch already describes this and stays correct. A test should pin down three cases: what 1 with a ResultMessage delivers its code and data to the callback, a null callback is a no-op, and other values reach the superclass.